The fields in the shared settings object have names that do not match what they hold. On the access page, the chosen access mode is stored in a field called "retryCount", and the two four-part IP range bounds sit in fields called "allowedPorts" and "excludedPorts". Other settings have the same problem: the statistic, protocol and history switches are read from the config under keys that do not match the fields they fill. This makes the code hard to read and easy to break. Every settings field should be named for what it actually holds, and behaviour should stay exactly the same.

The access page's applyState writes the selected radio index, 0 to 2, into settings.retryCount. It then fills two four-element int arrays, allowedPorts and excludedPorts, from the first and second rows of IntegerDocument fields. An empty field returns -1. That value is stored as 0, and if the mode was 1 it falls back to 0. resetState indexes modeButtons with retryCount, and it blanks, reddens and forces mode 0 for any octet outside 0 to 255. findMatch compares the mode and both arrays against ConfigNode.settings through textFormatter.arraysDiffer. None of this has anything to do with retries or ports. The page holds an access mode and a from/to IP range. The names are simply wrong, and the same is true across Settings. In OptionConfig, "isDisplayStatistic" lands in logEnabled, "isClientServerFrame" in remoteAccess, and "isProtocolError" in cacheEnabled.

I will rename the fields to match their meaning and the config keys they are read from. retryCount becomes accessMode. allowedPorts and excludedPorts become accessIpFrom and accessIpTo. logEnabled becomes displayStatistic, debugEnabled becomes displayProtocol, useAuth becomes historyOnline, and so on through the constructor defaults and the reset block that depends on the pro flag. I considered keeping the old fields and adding accessor methods with good names. That would leave two vocabularies for the same data, and every caller already reads the fields directly. A straight rename is cleaner, and the compiler will flag every use I miss.

The main edge cases are behavioural, and they must not move. The mode still has to be 0, 1 or 2, or resetState throws when it indexes the array. The null check on both arrays before filling the fields stays. The rule that mode 1 survives only when all eight fields hold values stays. The default values in the Settings constructor must keep their current values under the new names. For example, accessMode starts at 0, both IP arrays start null, and trayIcon takes DEFAULT_VERBOSE. The config keys in OptionConfig stay as they are, so saved files keep loading. I should still check whether anything reads or writes Settings by field name, through reflection or serialization. If so, renaming would probably break stored data, and that code would need a look.

Beyond this page, ConnectionHandler changes to the new names for its statistic, protocol-flush and online-history checks. So do OptionConfig and every other options page and reader of Settings. I will go through each page's applyState, resetState and findMatch, since each one compares its own fields against ConfigNode.settings.

For tests, two things should be pinned down. First, a round trip through applyState and resetState should keep the mode and all eight octets. Second, an empty field should turn mode 1 into mode 0 and store 0. findMatch should report false for identical settings and true when only one IP octet differs. Loading a config file with each "is…" key should set the same logical option as before. That confirms the rename did not swap two fields.